The data-store classes still write to SQLite through the old `insertRow` and `deleteAllRows` extensions from `shard.repository.helper`. The shared local-db module already provides the same operations as `insert` and `deleteAll`, so the project carries two parallel sets of helpers. The contact request store, along with the other stores, should use the shared module's helpers, so there is one set to maintain.

In this store, `save` inserts one contact request into `contact_requests` and caches it under the account id in base-10 string form. The list variant inserts every entry, and the last duplicate wins in the cache. The clear path deletes every row and then empties `requestCache`. Each of these runs inside a transaction while synchronized on the database, and the writes go through the old `insertRow` and `deleteAllRows` extensions. The shared module offers `insert` and `deleteAll` with the same call shapes as the old helpers: a table name plus `ContentValues` for `insert`, and a table name alone for `deleteAll`. So the job is swapping the imports and call sites, not rewriting the stores. I want to keep the transaction, locking, cache ordering and exception handling exactly as they are. I'm assuming the new helpers behave the same as the old ones, for example on conflict handling. That assumption still needs a look before I rely on it.

The same swap applies to the contact search, category, chat, task and user stores and to `ChatDao` and `TaskDao`. Some of those call `writableDatabase()` as a function, and they will need to read it as a property. After the move, the old helper extensions should probably have no callers left, so they could be removed, which I'll check. A test should pin that a saved request reads back from both the table and the cache, that duplicates within a list keep the last entry, and that clearing empties both.